The Engine class is a loose stub and does not fit with the rest of the screen code. It is not a screen. Its current, menu and sideBar fields are plain Objects, and getTab returns an int. setBuffer and swapBuffer do nothing. Callers cannot open screens, play sounds or show a dialog through it, and swapping the active line buffer does not work. Engine should act as a real screen, with typed fields and working buffer handling.

Right now Engine stands alone. current, menu and sideBar are declared as Object. getTab(int) returns 0 as an int even though tabs are line buffers. setBuffer and swapBuffer both return null and leave activeBuffer untouched. Code elsewhere is being tightened up: GameState2 gets real bodies and typed fields, and the new row widgets extend Widget2. Against that, Engine's loose types force casts or break compilation. I'll make Engine extend BaseScreen2, type current as Engine, type menu and sideBar as ListMenu, and have getTab return a LineBuffer. I'll add chatLog as a SlotScreen and defaultItem as a Widget2. I'll also add empty-body entry points that callers probably expect: openScreen for a BaseScreen2 and for a BattleQueue, play, and showDialog(LineBuffer).

The only logic with meaning is the buffer handling. setBuffer stores its argument as activeBuffer and returns that same argument. swapBuffer returns the previous activeBuffer and installs the new one, so a caller can restore the old buffer later. Passing null is allowed and simply clears the active buffer. Before relying on the new subclassing, I still need to check that BaseScreen2 has a constructor Engine can reach without arguments. A test should check two things: swapBuffer hands back the old buffer and sets the new one, and setBuffer returns what it was given.